Deals on the home screen use the wrong fields. The code shown at the store is a number, so a deal's text redeem code does not come through. The choice between "SHOW CODE" and "UPLOAD BILL" is keyed on a type field, but the deal's status is what should drive it. Both the label and the code shown need to match the deal's real data.

Right now each page in the deal pager sets its action label from deal.type: 0 gives "SHOW CODE" and anything else gives "UPLOAD BILL". DealActionListener switches on the same type field. For case 0 it calls showDealCode with deal.code and deal.id, and showDealCode takes an int code and turns it into a string by appending it to "". The deal fields that carry this information are status, redeemCode and gcId. The redeem code is text, so an int parameter cannot hold it.

I am changing showDealCode to take a String and pass it straight to showAlertDialog. The label now reads deal.status, which keeps it in step with the listener's switch once that also moves to status. Keeping the old int signature and parsing the string would fail on any code that is not numeric. I still need to check any other callers of showDealCode. I also need to handle a null redeemCode, which would reach the dialog as-is. A test should confirm that status 0 shows "SHOW CODE" and opens the code dialog with the redeem code unchanged, and that status 1 shows "UPLOAD BILL".